The receipt screen fragment no longer builds. The receipt view contract, its generated view state, the shared base fragment and several helpers it relies on now declare many parameters as nullable and expose properties where setters used to be. The fragment's overrides and calls still use the old non-null signatures and setter-style calls, so the override checks and call sites fail. The fragment needs to match the current contract while keeping its behaviour: actions row, title and body, sharing, quick-payment and transfer navigation, screen title and the rating flow. It also must not crash when the presenter hands over a null value.

Right now the receipt fragment overrides the receipt view methods with non-null parameters: `setActions(list: List<ReceiptAction>)`, `setTitle(text: String)`, `setBody`, `share`, `showEditQuickPayment`, `startPayment`, `showCreditRefill`, `showExtCardRegister` and `calculateConditionsForRating`. The generated state class already carries values such as `SetActionsCommand.list` and `SetTitleCommand.text` as nullable and passes them straight to the view. So the contract now says these can be null, and my overrides no longer match it. Kotlin does not allow narrowing a parameter's nullability in an override, so every one of them has to take the nullable type.

Once the types are nullable, I have to decide what each method does with a null. `setActions` already goes through `isNullOrEmpty()`, so a null list hides the row the same way an empty one does. `setBody` and `setTitle` assign to `TextView.text`, and that accepts null. The visibility check in `setTitle` calls `text.isEmpty()` on what is now a `String?`. That only compiles if the project has a nullable-receiver extension, so I still need to look at it. The sibling status fragment uses the same pattern, which suggests there is one. `startPayment` forwards to a screen-manager method that probably still wants a non-null model, so I'll wrap the call in `model?.let`. A null model then does nothing instead of failing. For `share`, `showEditQuickPayment`, `showCreditRefill` and `showExtCardRegister` I simply forward the nullable value. That depends on `IntentUtils.share`, the screen manager, `CreditRefillFragment.newInstance` and `RegisterExtCardFragment.newInstance` accepting nulls, and I need to confirm that rather than assume it. I keep the existing `productId ?: ""` fallback.

There are also mismatches that have nothing to do with nullability. The base fragment now exposes the screen title as a `titleString` property; the status and credit-refill fragments already assign it directly. So `setScreenTitle` assigns to it, and it still skips null or empty titles. `Utils.getHuaweiId()` becomes the property `Utils.huaweiId`. The P2P transfer factory's named argument is now `targetId`, not `productId`, and I'll pass the same value under the new name. `ReceiptActionsAdapter` wants a non-null `Context`, so I use `requireContext()`. That is fine in `onViewCreated`, because the fragment is attached there. The listener cast drops its type argument to match how `BaseItemClickListener` is declared now. The comment warning that the cast throws if the presenter does not implement the listener still holds.

For `showRatingDialog` I go the other way. The rating callback is now declared as `(rating: Int) -> Unit`, so the override takes the non-null form. That matches the state class, where callback types such as the date-picker and result-launcher lambdas also switched to non-null parameter types.

I considered adding null guards everywhere, for example skipping `setTitle` when the text is null. I decided against it, because it would change behaviour that currently clears or hides views. I'm only adding a guard where the target call cannot take a null, which today means `startPayment`.

Tests should check the following. A null or empty action list hides the actions row and leaves the adapter's items alone. An empty title hides the title view. A null payment model does not navigate. A null `productId` still reaches the credit-refill screen as an empty string. `setScreenTitle` with null or empty input leaves the current title unchanged. The P2P transfer screen receives the product id under its new argument name.